When a forecast is imported, the surface temperature it carries does not reach the meteorologic model's gridded Hamon evapotranspiration, so ET for the forecast run is not driven by forecast temperatures. After an import, the met model should read temperature grids from the forecast, converted to degrees C and averaged correctly over each simulation interval. This matters because forecast evapotranspiration should reflect the forecast weather, not some unrelated temperature source.

The forecast import job already turns the GFS precipitation rate into grids and gage series. The existing test checks an observed gage value of 20.0 at index 2 after import. Its fake GFS feed fills the temperature variable with a constant 283.15 K, so nothing confirms that temperature is imported, or imported at the right time. I need the import to write temperature grids and to point the met model's `GriddedHamon` ET method at them, through `getTemperatureGridName()`. That work probably sits in the job and the met wiring, and I still need to look at both. Tying the import to the method the model actually uses is better than just storing the grids somewhere, because the point is what the met model reads.

For the test I change the fake temperature to a ramp, 273.15 + 10·t K, so each hour differs: 10 °C at 01:00 and 20 °C at 02:00. A constant would hide a wrong Kelvin offset, an hour shift or a skipped interpolation. I reach the Hamon method through the "Today" met proxy, get its grid record of type `GridType.TEMPERATURE` from the record store, and read a 30-minute `TimeStep` starting at 01:00. The first cell should be 12.5, which is the mean of the linear ramp from 10 to 15 over 01:00–01:30. That one value checks the unit conversion, the timing and the averaging over the interval.